The calendar arrow click listener in MyScheduleActivity declares its lambda parameter with the implicit name `it`. This shadows nothing useful and tells the reader nothing about what the view is. Give the clicked view a descriptive name so the navigation logic reads clearly. Behaviour must stay exactly the same.

`calendarNavigationListener` is a `View.OnClickListener` lambda that writes `{ it -> ... }`. It spells out the implicit name, which is redundant, and a linter probably flags it. Inside, the clicked view's `tag` is compared to "next" and "previous". From that, the listener moves `collapseCalManager`'s `activeMonth` by a month or a week, depending on whether the state is MONTH, and then calls `next()` or `prev()`. The view is one of the navigation arrows, so `clickedArrow` says what it is far better than `it`.

I rename the parameter and update its two uses, the `tag.toString()` checks. No other reference to the parameter appears in the code I am changing, but I still need to check the rest of the lambda body for any remaining `it`. Dropping the parameter and keeping the implicit `it` would also silence the warning, but that keeps the vague name. This is a pure rename, so the tag comparisons, the month and week arithmetic and the try block stay as they are. No new test is needed beyond confirming it compiles and that the arrows still navigate.